The image upload helper `uploadImage` in HttpUtil talks to the NOS upload SDK only through short, unclear names: classes like `c.l.a.a.a.b.j_2` and methods like `d`, `e` or `b`. Nobody can tell from reading it which value is the bucket, the object name, the content type or the token, or which upload call is made. The same problem runs through the upload listener and other helpers. I want this code to use the SDK's real, documented classes, methods and exceptions, so the upload path is readable and maintainable, with no change in what gets uploaded or how.

Right now `uploadImage` builds an upload parameter object of an unclear type. It puts the bucket name from the `NosConfig` on it. When `imgIndex` is 0 it takes the token and object name from the avatar data. Otherwise it takes them from `checkImageDatas[imgIndex - 1]`. It then sets the content type to "image/jpeg" and sets the token. Next it builds a config object with a chunk size of 32 * 1024, installs it as a global setting, and starts a file upload with the context, the file, its absolute file, a null argument, the parameters and an `UploadListener`. The method returns an upload handle and declares two SDK exceptions. All of these appear only as single-letter calls, so the meaning has to be guessed from the values passed in.

The fix is to name things by what they are. The parameter object becomes `WanNOSObject` with `setNosBucketName`, `setNosObjectName`, `setContentType` and `setUploadToken`. The config becomes `AcceleratorConf` with `setChunkSize`, installed via `WanAccelerator.setConf`. The upload call becomes `WanAccelerator.putFileByHttps`, returning `UploadTaskExecutor`. The declared exceptions become `InvalidChunkSizeException` and `InvalidParameterException`. I still need to confirm that each short method maps to the setter I think it does. Swapping object name and token, for example, would compile but break uploads. I'll keep the argument order and every literal value exactly as they are, and not touch the index logic.

This changes the method's public signature: its return type and its declared exceptions. So I need to check every caller that stores the returned handle or catches those exceptions. `UploadListener` also has to implement the named `Callback` interface. That means `onSuccess`, `onFailure`, `onCanceled`, `onProcess` and `onUploadContextCreate`, with `CallRet` getters in place of its single-letter ones. I'll do the same cleanup in the other places that use unclear library names, such as the zip, permission, logger and banner helpers, so the project stays consistent.

A test should check several things. The avatar path (index 0) and a check-image path (index ≥ 1) should reach the SDK with the right bucket, object name, token and the "image/jpeg" content type. The chunk size should stay 32 * 1024. Success and failure results should still reach `HttpCallback`, with failure code 3 and the response text.